The private constructors of the binding implementation classes name their parameters inconsistently. Some call the component `bindings` and the view array `views`, others use `oReferences`. The goal is one consistent naming across all of them, with no change in behaviour, so the classes read alike and the parameter names stop misleading.

In ProductSliderBindingImpl, the private constructor takes a DataBindingComponent named `bindings` and an Object[] named `views`. It passes the component plus the TextView at index 1 and the RecyclerView at index 2 to the superclass, and it casts index 0 to the LinearLayout `rootLayout`. Calling the component `bindings` is confusing. The public constructor already calls it `bindingComponent` and hands it the array produced by mapBindings. Other classes use `oReferences` for that array instead. I'll settle on `bindingComponent` for the component and `bindings` for the array. This matches what FragmentVouchersBindingImpl, HomeBindingImpl, AccountBindingImpl and the others get.

This is a pure rename. Every index and cast stays the same, as does the local field count of 0 here. The setTag and setRootTag calls are untouched. The main risk is a missed reference to the old `views` name. That would fail to compile, so a build of all the affected classes is the real check. Existing binding tests should pass unchanged. The unshown files still need a look for the same pattern.